The default key for opening the snow control GUI is written as the bare number 79 in ClientHooks, and its doc comment says only "key code 79". A reader can't tell which key that is without a lookup table. It should read plainly as the O key, with the same default behaviour as today.

Right now OPEN_GUI is built as a KeyBinding with the translation key "key.snowcontrol.open_gui", the default code 79, and the "key.categories.misc" category. The doc comment says it is bound to key code 79 and that players can rebind it. A bare integer like that is a magic number. Anyone reading the code has to know that 79 is GLFW's code for O, and a typo in such a number would fail silently. GLFW's named constant says the same thing in a form that can be read and checked.

I'll import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_O in place of 79, and reword the comment to say the default is O. The translation key and the category stay as they are. GLFW_KEY_O is 79, so stored player bindings and the default itself don't change. I'll write no new test because behaviour is unchanged. At most a check could confirm that the default key is still O.